When smtp.allowed-hosts contains only entries that fail IDN conversion, the allow-list ends up empty and every SMTP destination is permitted. A misconfigured list should instead permit no host, so a typo in the setting cannot quietly lift all destination restrictions.

Right now the SmtpDestinationPolicy constructor splits the configured string on commas, trims each entry, drops blanks, and normalises each entry. It then filters a second time, dropping anything that normalised to "". As the existing comment says, an entry that fails IDN conversion normalises to "". So a setting made up only of bad entries collapses into an empty set. The comment also says an empty list permits every host. The effect is that a broken configuration behaves like no configuration at all.

The fix is to drop the second isEmpty filter. Failed entries then stay in the set as "", and no host matches them. A list of only bad entries is then non-empty and admits nothing.

The first filter still has to run before normalise, so that an unset or blank property still gives an empty set. I am relying on the matching code never comparing equal to an empty normalised host, probably because an empty destination is rejected or normalises the same way; I should check that.

I need to update the comment. Tests should cover four cases:
- a list of only invalid IDN entries, which should reject a normal host;
- a mixed list, which should still allow its valid host;
- a blank setting, which should keep its previous behaviour;
- an empty destination, checked against a list that holds "".